The Dagger factory for FreeTopMagazineSerialStoryFrameActionCreator cannot be used as it stands. Its five provider fields (dispatcher, translator, repository, user action creator, error action creator) are never assigned anywhere, and the class's own comment admits that get() fails on a null provider until they are set. Nothing in the class lets a caller hand the providers in. The factory should receive all five providers when it is built and keep them fixed, so that get() always has them. It should also offer the usual static entry point that Dagger components call to obtain a factory.

Right now the factory declares five non-final Provider fields: dispatcherProvider, translatorProvider, repositoryProvider, userActionCreatorProvider and errorActionCreatorProvider. No code in the class assigns them, and the doc comment says get() hits a null provider until they are set. So any component that obtains this factory and calls get() fails when it tries to build FreeTopMagazineSerialStoryFrameActionCreator. Probably get() reads each field to pass its value to the action creator, though I should confirm that in the body.

I'll add a public constructor that takes the five providers in field order and assigns them, and a static create() with the same parameters that just calls the constructor. The fields become final so they can't be left unset or reassigned afterward. I considered setters or package-private assignment, but that keeps the half-built state the comment warns about. Constructor injection plus create() is also the shape components expect from a Factory<T>. I'll update the comment to say the providers come from the constructor or from create().

Parameter order matters, since several providers could be passed in the wrong slot only if their types matched. Here each type is distinct, so the compiler catches mix-ups. A null Provider passed in would still fail in get(); I won't add checks, to keep the class in line with the other factories. I still need to look at where this factory is referenced. Any generated component or module that builds it should now call create() with the five providers, and nothing should rely on a no-arg constructor, which no longer exists.

A test should build the factory through create() with stub providers and check two things: that get() returns a non-null FreeTopMagazineSerialStoryFrameActionCreator, and that each stub provider is actually called. A second check can confirm that the constructor and create() give factories that behave the same way.